When the solution video is opened and the YouTube app is not installed (or the launch fails for another reason), nothing happens: the error is only printed to the log. The user should get visible feedback that the video could not be opened instead of a silent tap.

In SolutionActivity the click handler builds an ACTION_VIEW intent for the video link and restricts it to the YouTube package with setPackage. If that app is missing, startActivity throws. The catch block only calls printStackTrace, so videoLaunched stays false and the screen gives no sign that anything failed. The cause is the restricted package combined with a catch that swallows the error. I keep the package restriction and the flag behaviour, and add a short toast in the catch through Utils.showToast with the activity, saying "Something went wrong". That matches the way the abstract detail fragment handles its own YouTube launch.

The catch is on Exception, so any failure in building the intent also gets the toast. That is acceptable here. The code comment that says the error is swallowed needs rewording, and the file needs the utils.Utils import. A test should start the activity without YouTube installed, trigger the video, and check that the toast appears and videoLaunched stays false.